Tapping the store link crashes the app on devices that have no app able to open market: links, such as emulators or phones without a store. This affects the frame's store button and the "more apps" list. Tapping should simply do nothing there, not kill the app.

MarketClickListener.onClick builds a market://details?id= URI from SystemApplication.searchText and passes a VIEW intent straight to frame.startActivity. The comment above it already says startActivity throws ActivityNotFoundException when nothing handles market: URIs. Nothing catches that exception, so it escapes the click handler and takes the process down. MoreAppClickListener in the more package does the same with each AppEntry's packageName, so it gets the same fix.

I'll wrap startActivity in a try and catch ActivityNotFoundException only, logging it with printStackTrace. I'm not checking resolveActivity first, because the exception stays the real signal and this keeps the change small. I'm also not falling back to a web URL, because the stated outcome is that nothing opens. The comment needs updating to say that. A test should fire the click with no market handler installed and check that no crash occurs. It should also check that with a handler installed, the intent still carries the same URI.